The comment on the no-argument `createBigDecimal` overload says it allows 10 digits total, 2 of them fractional. Callers who read it will misjudge how large a value the field accepts. The documentation should describe the digit limits the field actually enforces.

The no-argument overload calls `createBigDecimal(10, 2, FormatUtils.MillionFormat)`, which passes those values as `precision` and `fractionDigits` to the `BigDecimalTextField` constructor. The current Javadoc says this gives "10 digits of precision, 2 of them fractional", meaning 8 integer digits. As I understand the field, `precision` counts the digits before the decimal point and `fractionDigits` counts those after it. Under that reading the comment understates the range by two integer digits. I still need to read `BigDecimalTextField`'s input checks to confirm this before I reword anything.

I'm fixing the wording, not the arguments. Changing the 10 or the 2 would change the input limits of every field built through this overload. The actual behaviour is the contract callers depend on. The name `precision` is also easy to misread as a total digit count, so the parameter docs nearby and in other files probably need the same correction. A test should show that the default field accepts 10 integer digits with 2 fractional digits and rejects an eleventh integer digit.